Voting on a poll from a topic card in the topic list does not work today: the card's vote request is never carried out, and the result never reaches the card. Picking an option should vote on the server and the card should then show the server's vote.

Today CallbackLambda.invoke throws "kind … is not written" for every kind, and TopicRequestLambda.invoke throws as well. So a card's vote fails whether the dispatcher gets that far or not. There is a second fault in ActionDispatcher's vote branch: it casts onVote to jr1, but the card hands it a Function1 (DispatchLambda2 kind 14). I change that cast to Function1 and call invoke. TopicRequestLambda then runs the vote for the picked option and passes the server's answer to its callback. That answer is null when the server refuses, and voteOption's toast has already shown the refusal.

In CallbackLambda I add kind 18. It copies the view model's voteMap, puts the answer under the topic's id, and sets the copy back, so TopicListItemContent's state read sees a new map. A null answer leaves the map as it is. A test should vote on a card in the 热门 feed and check the vote on the server and on the card.